When two-step location is turned on for legwork visits, the second location (signing out) is never recorded. Editing an existing visit in this mode saves the content and customer but drops the time and place of departure, so the customer's timeline cannot show when or where the visit ended. The stored sign-in address is also weaker than what the screen shows: the screen falls back to the city while the saved record keeps only the raw address. The locate mode chosen for one-step and two-step visits also appears to be the wrong way round. A two-step visit should be signed in, then signed out, with both times and places kept.

Right now the location screen branches on isTwiceLocate(). The two-step branch installs a DistanceCallback and asks for locate mode 2, and the one-step branch asks for mode 1. That pairing looks inverted. Probably the base location activity reads 1 as the mode that suits the distance-checked flow and 2 as the plain single fix, so I will swap the two values. I still need to check BaseLocationActivity to confirm the meaning of each value.

The display code picks currentLocation.address and falls back to city, but only on null. An empty address string therefore wins over a real city, and the screen shows a blank line. Saving is worse: the new record's MapPosition gets currentLocation.address directly, with no city fallback at all. I want one helper that the label and both saves share. It should treat an empty address or city as missing and return null when neither is set, so the latitude/longitude text still appears in that case.

The real gap is in the save path. When base is null, it fills createdBy, lwtime, mapPosition and locationTimes. When base is present, it only updates customer and content, so a second location in two-step mode is lost. I will add a branch for an existing record in two-step mode that sets signOutTime from ServerClock, sets signOutPosition from the current fix and marks locationTimes as 2. LegWork needs matching persisted columns. A sign-out time of 0 and latitude/longitude of 0/0 mean "not signed out", in the same way unpack() already handles mapPosition. pack() and unpack() must map the new position to and from those columns. ComRecordLineVo has to copy the new fields so the timeline can show them. The database schema probably needs an upgrade for the new columns, and that still needs checking.

A test should follow the path a user takes. An admin enables two-step location through the permission and location settings. The user signs in once the fix arrives, picks a customer, and keeps the visit as a draft. Then the user signs out. The test should assert that the customer's timeline entry carries both the sign-in and the sign-out time and position. It also needs a way to step the main looper until a location fix arrives.